The emoji keyboard only wires up its input field and toggle button while it sets itself up, so comment screens that create those views later cannot attach them. Those screens also need a way to close the panel when they come back. It still depends on the old BaseActivity package.

Right now, once the pager adapter and indicator are set, the init code attaches the click listener to `toggleButton` if it is non-null. That is the only time the edit text and button get linked. A screen such as the older game comment list builds its reply field and emoji button on its own schedule. If those references arrive after init, the toggle never works. I'll move the linking code into a private `bindControls` method. Init will call it, and so will two new setters for the edit text and the button, so the wiring can happen at any time. Calling it again just replaces the listener, and the null check on `toggleButton` stays. I'll also add a `refresh` that calls `setKeyBorardEnable(keyboardEnabled, false)` when a button exists, which probably hides the panel when the screen comes back. I still need to check what that method does when the panel is already closed.

The `BaseActivity` import has to point to `com.netease.gamecenter.activity`, because the class lives there now. A test should attach the button after the view is built and check that a click still toggles the panel. It should also check that `refresh` leaves the panel closed.